The CRL admin action still uses the old thread-interruption helper's API, and its CRL listing no longer type-checks now that the policy's repository accessor returns a collection of some CRL subtype rather than plain CRL. The action needs to build against the renamed interruption utility and the widened return type. LDAP CRL fetches must still be bounded by the existing timeout so a stalled query cannot hold the request thread.

Right now CrlAction imports ThreadInterrupter and, when the CRL URL's scheme starts with "ldap", schedules an interrupt of the current thread after LDAP_QUERY_TIMEOUT and keeps the result in a ThreadInterrupter.Handle. The comment says that handle must be fired and cleared in the finally block on every path. That helper has been renamed to InterruptScheduler, and its handle type is now InterruptScheduler.Ticket. Separately, the CRL listing assigns crlPolicy.getCRLsFromRepository() to a Collection<CRL>, and that accessor's signature has probably widened to something like Collection<? extends CRL>, so the assignment fails to compile. Other callers are being loosened the same way: OcspValidator reads extension OIDs into a Collection<?>, and WsdlPolicyNewAction takes base URIs as a Collection<String>.

The fix is mechanical. I change the import, the schedule call, the local variable type and the javadoc on LDAP_QUERY_TIMEOUT to the new name. I declare crls as Collection<? extends CRL>. The loop over CRL and crls.size() for the ArrayList capacity both still work with a wildcard. I could copy into a new list to keep Collection<CRL>, but that adds an allocation for no benefit. The timeout value and the try/finally structure stay as they are. I still need to check that the finally block's calls on the ticket, whatever it uses to cancel or clear, match the new class's method names. A test should confirm that a hung LDAP fetch is still interrupted within the bound, and that the interrupt is cancelled when the fetch finishes normally.